The order detail screen, like other activities and custom views in the app, still wraps `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant now and add noise. They should be dropped across the codebase, with behavior unchanged.

In the view setup of `OrderDetailActivity`, fields like `mTvFillAddress`, `discountContainer`, `bottomDivider`, `inviteFriend` and `totalDiscountContainer` are assigned from `findViewById` with explicit casts. The cast on `bottomDivider` is to `View`, which does nothing at all. Nearby, `totalDiscountView` is already assigned without a cast, so the generic `findViewById` that infers its return type from the target is probably already available. That makes the remaining casts pure redundancy, and lint probably flags them. Removing them keeps the code consistent, and each assignment still resolves to the field's declared type, so the runtime behavior stays the same.

The same cleanup belongs in the other screens and views that still cast. That includes `layout.findViewById` calls on inflated layouts and local variables like `TextView tvProductName`, where inference still works. Casts used as method arguments, like the `(ViewGroup)` passed to `setupErrorView`, can stay, even though the parameter there gives the type to infer from. No new test is needed; compiling and a quick run of these screens are enough.